On the firmware update screen, rotating the device (or anything else that rebuilds the screen) while a firmware or listing download is running can break things. When the download finishes or reports progress, the old screen reacts even though it is gone. Rebuilding the screen mid-download should be harmless, and the rebuilt screen should show the firmware listing again.

Right now, downloadFile hands DownloadFileAsyncTask an anonymous DownloadFileInterface. That callback holds on to the fragment that started the download. After a recreate, the old fragment is detached, but the task still finishes. onFileDownloadCompleted then calls processFile, which opens a file with openFileInput through a context that is probably null by then. onFileDownloadFailed builds a dialog from getContext() and getResources(). onFileDownloadProgressUpdated also calls getResources() and writes into mLoadingText on a dead view. Any of these can throw or act on a screen the user no longer sees. The simplest fix is to have each of the three callbacks return early when isAdded() is false. I prefer this to cancelling the task in onDestroy, because the progress and failure paths can still be queued after a cancel.

The rebuilt fragment needs no result from the stale task, because it sets itself up again. The test should hold back the AsyncTask executor, tap downloadButton, recreate the activity, then run the held work. It should check that selectFirmware is visible on the new activity and that nothing crashes.